Several custom views read their XML attributes by hard-coded index numbers instead of by attribute name. If a declare-styleable is reordered or extended, those views silently read the wrong attribute. Each view should keep reading exactly the attribute it means, whatever the declaration order.

ActivatableImageView reads notifyOnRelease with getBoolean(1, false) from the RectangleImageView styleable. It reads the active image id with getResourceId(0, -1) from RectangleActivatableImageView. The positions only work while the generated array order matches what was assumed when the numbers were written. I will pass the generated R.styleable index constants instead, notifyOnCancel and activeSrc. Then the lookup follows the attribute name and cannot drift. Writing my own named constants would repeat the same fragility, because they could fall out of sync with the generated indices. The defaults stay as they are: false for the flag and -1 for a missing source, which loadResource receives as before. The field name notifyOnRelease does not match notifyOnCancel, but that can wait.

The same fix applies to the other views that read their styleables by position. These are CustomVideoView, RecognitionProgressView, CustomRatioImageView and CustomRatioGifImageView. CustomDrawerLayout's bare 3 also becomes Gravity.LEFT. A test should inflate each view with the attributes set and check the values it reads. It should also inflate each view without them and check that the defaults hold.